The usage-list test for the toolbar delete-all button checks too little when the user answers "No". On the home screen it only confirms that the day table still has its row. On the settings screen it only checks the year table. If cancelling quietly cleared another table, no test would catch it. Both screens should be held to the same rule: "No" keeps every day, month and year row, and "Yes" empties all three.

Today `deleteAllOnHomeAndResetAllOnSettingsEmptyTheTables` repeats the same six-step sequence twice. It clicks `ibLRight1`, answers `button2`, asserts a single table, clicks again, answers `button1`, and asserts that the day, month and year counts sum to zero. The check after "No" is lopsided. On the home page it is `rows("day_speed") == 1`, and after `clickDrawer(activity, 3)` it is `rows("year_speed") == 1`. So a cancel path that touches `month_speed`, or the table the screen does not check, passes unnoticed. The "Yes" side already looks at all three tables, so only the "No" side is weak.

I will move the sequence into one private helper taking the `MainActivity`, so both screens run exactly the same dialog checks. After "No" it asserts that the three counts sum to 3. That assumes one `save` writes one row into each of the day, month and year tables. I still need to confirm this in the save helper and the storage code, because the old assertions only show one row in the day table and one in the year table. The second `save` comes after a full wipe, so 3 holds there too. A sum can in principle hide offsetting errors. Separate per-table assertions would be stricter, but if each save yields exactly one row per table, a total of 3 with nothing extra is good enough. The "Yes" assertion stays at zero. The home-page `tvNoData` visibility check stays after the helper call.